Every caller that reads a string preference through SPUtils has to cast the result of getValue to String by hand, even though the default passed in is already a string. In QaDetailActivity that means five identical casts in the comment-refresh handler and more in the barrage and share-dialog code. The same noise repeats across many other activities. I want string reads to come back already typed, so the casts go away, the call sites read cleanly, and a wrong type shows up at compile time rather than as a ClassCastException.

Right now QaDetailActivity reads "uid", "user_cover", "type", "nick_name" and "company_name" through SPUtils.getInstance(...).getValue(key, ""), and each result is cast to String. The casts exist because getValue's declared return is wider than what callers want, probably Object. They add nothing at runtime when the stored value really is a string. They hide the link between the default's type and the result's type, and they would fail at runtime rather than at compile time if a key ever held something else.

My plan is for getValue to return the same type as its default argument. That change probably belongs in SPUtils itself and still needs a look there. Once it is in, the casts at every call site become redundant and I can drop them. I prefer this to adding a separate string-only getter, because callers already pass a typed default and the existing method name keeps working everywhere. In this file the behaviour stays the same. The uid comparison against evalusBean.getUid() still picks the yellow barrage background for the user's own comments. The delete option in the share dialog still appears only when question.get(0).getUid() equals the stored uid. The refresh handler still fills the new EvalusBean from the stored profile values. The "" default still keeps equals() off null when a key was never written.

Other activities need the same cleanup so nothing keeps a stale cast: CloudDesActivity, MeetSearchActivity, BaseApplication, AirSearchActivity, AllSearchActivity, QaHomeActivity, MediaAllActivity and QaShareActivity. A test should pin down that a stored string comes back equal with a String default. It should also check that a missing key returns the default exactly, and that these screens compile without casts.